The typeface variable in the body-part screen is called `bangla_font`, but what it loads is the Latin DINPro Bold asset. The name misleads anyone reading the screen setup. It should be named for the font it really holds, with the same name used in the Macha_res screen.

Right now the activity loads "DINPro-Bold_13934.ttf" from the assets into a local `Typeface` called `bangla_font`. It then applies that typeface to `name_title` and `mole_place`. Nothing in the name matches the asset, since DINPro is not a Bengali font. A reader could easily think these labels are meant to render Bengali script, or go looking for a Bengali asset that the screen does not use. Macha_res sets up its `name_title`, `mole_place`, `macha_sastram_tit` and `mole_place_dis` with a variable of the same name and the same asset.

I'll rename the local to `dinpro_font` in both activities so they stay consistent. It is a purely local rename, so the asset path, the views it styles and the order of setTypeface and setText calls all stay the same. Other activities built on Common_pro probably repeat this pattern, and they still need a look. No behaviour changes, so I don't need a new test. A successful build and an unchanged look for the two labels are enough to check.